The Cast track chooser's row adapter still looks up its row layout, view ids and strings through unclearly named resource classes. It also reads a track's subtype and language through accessors with unclear names. These do not line up with the app's own resources or the public Cast media-track API, so the adapter is hard to build and maintain. The dialog should keep working as it does now, with the same rows and the same fallback order for row names, but it should rely only on the app's own resources and the documented Cast API.

The adapter extends ArrayAdapter<MediaTrack> and is built with a null-tolerant track list, so a null list becomes an empty one. Its views come from a row layout, and each row gets a holder with a TextView and a RadioButton. Every row is named through a fixed fallback. It uses the track's own name first. If that is empty, a track of subtype 2 gets the closed-captions string. A track with a language gets that language's display name. Anything else gets the default track name formatted with position + 1. All of these resources are reached through c.b.b.a.g, c.b.b.a.h and e_2, whose purpose is unclear. The subtype, the language and the Locale come from n2(), m2() and a helper b_2.b, which are unclear too.

I want the behaviour to stay exactly as it is and the references to change. The layout and the text and radio ids should come from the app's R class, com.mobile.bnperks.R, through R.layout, R.id and R.string. The track data should come from MediaTrack.getSubtype() and getLanguage(). The Locale should come from MediaUtils.getTrackLanguage(track), which is the documented way to turn a track's language tag into a Locale. I could wrap the old helpers, but that only hides the unclear names behind another layer. The public API already does the job. The other Cast UI code in the project is probably moving to the app's own resources and standard Cast types as well, so this keeps the adapter consistent with it.

Some edge cases stay as they are. The literal 2 for the closed-captions subtype stays as written. A track whose language is set but resolves to an empty display language still falls through to the default name. The 1-based numbering is unchanged. Some things still need a look. The app's R has to actually define cast_tracks_chooser_dialog_row_layout, the text and radio ids, and both chooser strings, including the format argument for the default name. The holder class r keeps its constructor shape, so it should need no change.

A test should pin down the naming order. An explicit name wins. A nameless subtype-2 track shows the closed-captions label. A nameless track with a language shows that language's display name. A nameless track without a language shows the default name with position + 1. A null track list gives a count of zero.